Every screen test opens its form by copying the same loop: find the main-menu tile by label, click it, then build whatever activity started next. The copies drift, and a wrong or missing tile fails obscurely. Tests should open a tile by name in one shared way.

Today the Yshz test logs in as cwy. It scans the R.id.gridview adapter for the tile whose txt_shoukuan reads 应收汇总 and clicks it. It then builds Activity_yshz straight from shadowOf(app).getNextStartedActivity(). Nothing checks that the intent targets Activity_yshz, and nothing waits for it to arrive, so a renamed tile only shows up later as a confusing failure. The same block sits in the Sfhis, Cbgl, Khwh and SrhzSzhz tests. Weixiu picks its tile by position 8, which breaks silently if the menu order changes.

I'm adding a helper in Screens, alongside login, that clicks a tile by label and delegates to a shared started step. That step waits for the start, asserts that the component class matches, and sets the activity up. Login reuses the same step. Here, openForm drops the grid loop and the GridView import, and still waits until 加载中... is gone. Whether Robolectric and shadowOf are still used elsewhere in this file needs a look before I touch those imports.